The in-app review path in ReviewHelper has no test coverage, and only the store-page link does. We need tests that pin down how requestReview behaves. When the Play Store app is installed, the in-app review flow should run without opening anything else. When the review request fails, for example because the store app is missing, or when launching the flow fails because the activity is finishing, the user should land on the app's store page. Without these tests, a regression in the fallback could leave users with no way to leave a review.

The existing test `storePageOpensForThePackageAndFailsQuietly` calls `openMarket`, idles the main looper, and checks that the next started activity is an `ACTION_VIEW` intent for `market://details?id=` plus the package name. With `checkActivities(true)` set, it then checks that a second call starts nothing and does not throw. `requestReview` has no test. Its fallback is probably the same `openMarket` call, so I can reuse that assertion. I'll move the idle-then-check sequence into a private `assertStorePageOpened` and call it from the old test and the new failure test, instead of copying four lines around.

To control whether the review request can succeed, I'll register a `PackageInfo` for `com.android.vending` with the shadow package manager, wrapped in `installStoreApp`. I'm assuming the review manager under Robolectric checks that package, and I still need to confirm that. With the store present, `requestReview` followed by idling the looper should start no activity, because the flow runs in place. So the success test asserts that `getNextStartedActivity` is null.

The failure test covers two separate paths. First, with no store installed, the request itself should fail and the store page should open. Second, with the store installed, I call `activity.finish()` so the request succeeds but launching the flow fails. That should also fall back to the store page. Idling the main looper before each assertion matters, because the request and launch callbacks are probably posted asynchronously. Production code stays as it is, since this work is only about pinning down existing behaviour.